Calls to the string helper in the group and contact screens go through a method named `_se_v1`, and that name says nothing about what it does. Anyone reading `GroupInfoActivity`, `GroupChatSettingActivity`, `GroupNoticeTranslateActivity` or `ContactRemoveActivity` meets it on every intent-extra key, channel name and MIME check. It looks like an internal detail and invites guesswork. We want every call site to use one descriptive name for this helper. Nothing about which keys are read or written, or how screens pass data to each other, should change. The goal is that the intent plumbing can be read and maintained without puzzling over the helper.

Right now every string key in `GroupInfoActivity` goes through `StringScrambler._se_v1("").intern()`. That covers the three extras `launch` writes and `initView` reads back (group id, name and avatar). It also covers the MIME-type check on the picked `LocalMedia` and the nickname extra read in the `requestCode == 102` result branch. The same pattern runs through `GroupChatSettingActivity`, `GroupNoticeTranslateActivity`, `ContactRemoveActivity` and more. The method's name is unclear and tells a reader nothing, so I want to rename it to `scramble` and update every caller.

I could keep `_se_v1` as a thin alias and migrate callers gradually. But the calls are purely mechanical, and leaving two names around only keeps the confusion. A single rename is cleaner. If any caller is missed, the compiler will flag it.

The declaration itself lives in `StringScrambler`, and it probably needs the matching rename. I still need to look at it to confirm the signature and body stay the same. The arguments at each call site stay exactly as they are, and `.intern()` stays on every result. So the returned keys should be identical, and the runtime behaviour should not change.

The real edge case is pairing. A `putExtra` in one activity's `launch` or `createIntent` has to produce the same key as the `getStringExtra`, `getBooleanExtra` or `getIntExtra` on the receiving side. That includes cross-file pairs, such as the extras `GroupChatSettingActivity` sends through `IntentUtil.buildIntent`. Both ends go through the same helper, so a consistent rename keeps them matched. The same holds for the `LiveDataBus` channel name in `GroupNoticeTranslateActivity`.

A test should pin down a few round trips:
- Calling `GroupInfoActivity.launch` with a group id, name and avatar should lead `initView` to read back those same values.
- The result intent for request 102 should still deliver the new nickname.
- The notice-translate `start` and `initView` pair should still round-trip all six extras.